The exhibition add/edit test only checks that edits land on the server and that images are resized. It never checks that the shop owner's own exhibition hall then shows the updated car count. The test should also cover that path, from the shop page preview into the exhibition hall, so stale counts there get caught.

The test in AddOrEditExhibitionTest edits an exhibition and then loops over the uploaded image paths. For each one it downloads the bytes through Host.download and asserts the decoded bitmap is 60 wide. That covers the upload, but nothing confirms what a shop owner actually sees afterwards. The natural place to look is MyShopActivity: tapping tv_myshop_preview should lead to MyExhibitionActivity, whose tv_ztcarnumber shows the number of cars on display.

I'll extend the same test rather than write a new one, because the server state it builds up is exactly what the hall should reflect. After the image checks, I build MyShopActivity with Robolectric and call AppTestSupport.settle so its loads finish. Then I tap the preview with Host.tap, fetch the started activity with Host.next, and assert the label reads "展车 8". That value has to match the car count the earlier steps leave behind. This file needs only imports for the two activities.